Across the app's utility code and its callers, identifiers are misspelled or misleading. Examples are "Radio" where "Ratio" is meant, "Keybord", "Assest", "Fload", and "Activitys". There are also redundant casts. These make the code harder to read and search. Clean up the naming while keeping behaviour the same.

In LocalBigImageLoadTask's sampling-size calculation, the locals that hold the image-to-screen size quotients are named widthRadio and heightRadio. They are ratios, and the word "Radio" misleads anyone reading how inSampleSize is picked. The result of MethodsUtil.getScreenWidth() is also cast with (int), which is redundant if the method already returns an int. The compiler will tell me if that assumption is wrong, because dropping the cast would then fail to compile. The arithmetic stays the same: integer division, taking the larger of the two ratios, and raising the result to 1 when the image is smaller than the screen.

This is part of a wider rename. Other names change as well: showKeybord and hideKeybord become showKeyboard and hideKeyboard, readAssestFile becomes readAssetFile, getFload becomes getFloat, fragmentActivitys becomes fragmentActivities, getTopActivity1 becomes getTopFragmentActivity, and suffixJpg becomes suffix. Every call site of the renamed public members has to be updated. I still need to search the project for anything else that references the old names. No new test is needed, but existing tests of inSampleSize selection should still pass. For example, a 4000x3000 image on a 1080x1845 screen should still give 3.